The search keywords loader still points at the old networking and utility packages: the callback type under network.api and the JSON helper under utils. Those have moved to a new api package and a util package, and the callback and list-parsing helper have new names there. Until this class follows the move, the module no longer compiles alongside the other request classes already migrated.

Right now the anonymous callback in SearchKeywords implements ResultCallback<JsonNode> from the network.api package. It calls JsonUtils.parseList from utils to turn the "hot" and "recent" arrays into string lists. For each array, it clears and refills the keywords' lists only when the node exists and the parsed list is non-empty. The surrounding request classes, such as SearchAuthorRequest, OpenSalesRequest and FocusTrialRequest, are moving to ObjectCallback in the api package and to JsonUtils.readList in util. So the old imports here would dangle. I keep the change to a straight rename: swap the two imports, change the implemented interface to ObjectCallback<JsonNode>, and call readList instead of parseList. I am not touching the parsing logic.

The guards stay exactly as they are. The success flag, the null checks on the body and on each array node, and the non-empty check on each parsed list all remain. So a missing or empty array still leaves the current list alone. I should probably check that ObjectCallback has the same callback method signature as ResultCallback. I should also check that readList returns null or a list the same way parseList did. A test should feed a body with both arrays, a body with one missing, and a body with an empty array, then assert the lists update or stay put accordingly.